The boolean parameters on the foreground-notification methods in SlideViewService2 have misleading names. In stopForegroundNotif it is called showweartoast but actually decides whether the notification is removed. In updateForegroundNotif and startForegroundNotif it is called showWearToast or onWear but is stored as the pinned state. Callers cannot tell what they are passing, so the parameters should be named for what they do, with no change in behaviour.

In stopForegroundNotif the boolean goes straight to super.stopForeground, which takes it as the remove-notification flag. Yet it is named showweartoast, and the Javadoc above already explains the real meaning. In startForegroundNotif the boolean named onWear is assigned to this.isPinned and does nothing else there. updateForegroundNotif just forwards its showWearToast argument into that same slot. So the names point to wear toasts, while the values actually control notification removal and pinning. That is the whole problem, and it is a naming one.

I am renaming the parameters rather than changing any logic: removeNotify for stopForegroundNotif, and pinned for updateForegroundNotif and startForegroundNotif. This matches the isPinned field they feed. Only names change, so signatures, argument order and behaviour stay the same, and callers need no edits because Java passes arguments by position. The remaining branches of startForegroundNotif, the ones covering the same id and ids of 0 or less, should come out untouched. Existing tests only need to keep passing; a check that startForegroundNotif(…, true) sets isPinned would pin down the meaning.